ShotRequest says it holds a shot's position, with fields posX and posY. It is actually the message that BaseActivity sends to its handler, and those two ints carry a code and a dialog/toast style. The misleading names confuse anyone who builds or reads these messages and should be corrected.

ShotRequest currently takes an activity, two ints named posX and posY, and two strings that become title and message. BaseActivity now keeps a pendingMessage of this type, which must be set before messageHandler (a BaseActivityHandler) is sent anything. So the ints are not coordinates. They are the message code and its style, which is either a dialog type and index or a toast length. I'll rename the constructor parameters and the public fields to code and style and rewrite the class comment to describe the handler message. Behaviour stays the same: the constructor still stores title and message from iniMsg and afterMsg, after first setting them to empty strings.

Because the fields are public, every reader of posX or posY needs updating. That probably means BaseActivityHandler and the places that fill pendingMessage, and I'll find them with a search. A test should build a ShotRequest and check that code, style, title and message hold the values passed in.